PermissionHelper, and several activities and chat actions, check and request runtime permissions through calls with unclear short names such as a.d, a.c and f_2.h from packages like h.h.b. Nobody can tell what these calls do without tracing them, which makes the permission logic hard to review or maintain. The code should use the standard, readable AndroidX permission APIs and keep exactly the same behavior.

In PermissionHelper, when the host is an Activity, the rationale flag comes from a.d. Permission requests go through a.c. The per-permission grant check in hasPermissions goes through f_2.h. The signatures and the comparison against PackageManager.PERMISSION_GRANTED suggest these are the AndroidX compat helpers: shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat, and checkSelfPermission on ContextCompat. The Fragment branches already call the readable platform and AndroidX methods. So I am only bringing the Activity path and the grant check in line with them. I am not introducing a wrapper of my own, because the compat classes are the documented API and the other call sites can use them directly.

The arguments, REQUEST_SETTING_CODE and the early-return logic all stay the same. hasPermissions still returns false at the first missing permission, and an empty list still gives true. The request method still returns true only when something was actually requested. The same f_2.h check appears in VideoChatAction, AudioChatAction, ActivityGroupManagement, ActivityArticleDetail, ActivityAskSearch and ActivitySwitchAccounts, so I am replacing it there too and swapping the imports. Some of those files also use other unclear names, such as h.k.i_2 and h.m.b.a, which I will move to their databinding and fragment equivalents as well. A test should confirm that the Activity host still reports the rationale flag correctly, that the request code passed to the Activity is unchanged, and that hasPermissions behaves the same for granted, denied and empty inputs.